The ship packet handler and the pilot renderer each store the rider's vehicle in a local `Entity` variable and then type-check it. That is needless noise. Tidy this into a direct pattern check on `getVehicle()`, drop imports that become unused, and keep behaviour exactly the same.

In PacketShipAction's handler, the queued work casts the player to ServerPlayer. When the player is not null, it puts `player.getVehicle()` into a local `Entity vehicle` and then tests `vehicle instanceof FluxShipEntity ship` before calling `handleInput`. The local is used only for that test. The pilot renderer does the same thing with `entity.getVehicle()` in its early return. I can move the call straight into the instanceof pattern. A null vehicle still fails the check, so a player who isn't riding a ship is ignored as before.

Once the local is gone, the `net.minecraft.world.entity.Entity` import is unused in both files. I should confirm nothing else there needs it before removing it. This is a pure refactor, so no new test is needed. What I do need to confirm is that `handleInput` still fires only when the vehicle is a FluxShipEntity, and that the renderer still clears PILOT_POSE before it returns early.